Several things go wrong in a call room. If I mute my own video, switch to phone mode, and the proximity sensor turns the screen back on, my video is unmuted without my asking. If the call ends while the phone is held to the ear, the screen-off wake lock can stay held. Peers who joined and left still count against the room, so a later peer's video can stay hidden. The user's video mute should survive screen on/off, nothing should be held after the room closes, and every new peer's video should show. Losing the connection-string server should also tell the user the room is disconnected.

In RoomPresenter, the proximity handling treats video mute as one flag. turnScreenOn sets videoMuted to false and releases the wake lock. Covering the sensor mutes video, so uncovering it reasonably undoes that. But it also undoes a mute the user chose, which is wrong. The fix needs a second piece of state: the mute as the user last set it. The sensor can then override the effective mute while the screen is off and give the user's choice back when it comes on. I'll add a videoMutedByUser field. onVideoToggleClicked sets it to the new videoMuted. onSavedInstanceRestore sets it from the restored value so it survives a rotation. turnScreenOn restores videoMuted from it instead of forcing false. I considered having turnScreenOn skip unmuting whenever video is already muted, but by then the sensor has already overwritten videoMuted. A separate field is the only way to know whose mute it was.

onDestroy disconnects and stops audio routing, but it never touches the wake lock. If the activity is destroyed in phone mode with the screen off, the lock stays held. I'll release it there, behind the same isHeld check turnScreenOn uses, because releasing an unheld reference-counted lock throws.

onRemotePeerLeave removes the peer id only in the else branch. For a tracked peer, with the remote video list at most two, it shows the leave alert and keeps the id in remotePeerIds. The comment says so on purpose, but it means the list grows with ghosts. Whatever reads remotePeerIds to decide whether a remote video fits then probably believes the room is full. The id should be removed either way, with the alert still shown in the same case. I'll fix the comment to match.

For the speakerphone test I'll tighten the existing sequence. It should assert after the screen comes back that the video button is still selected. Then it clicks the video button itself to unmute, and only then expects the remote side to see "video @ false". Covering the sensor again should leave the button selected. Switching back to speakerphone should show it unselected, because the user's unmute is what comes back. Before the call ends I'll switch to phone mode once more. That way destroy happens with the lock in play, and after destroy I can assert the lock is no longer held. The test relies on the earlier setup for the button to start selected, so that needs a check.

For the peer leak, a focused test should post our own video size event first. Then three peers each join and leave, and a fourth peer's video arrives. The assertion is that the remote video shown is the fourth peer's. Three round trips are enough to go past any small limit I expect the view to use.

Separately, I want coverage for opening a room while the API server is down. I'll stop the stub, build RoomActivity with an INVITATION_ROOM extra, and wait for the "Disconnected" dialog. I'll restart the stub on the same port in a finally block so later tests still work. I still need to check whether the presenter already reaches that dialog on a failed fetch, or whether that path needs work too.